Several classes in the app resolve their resources through the R class of the Dexter permissions library instead of the app's own `henry.zip.file.extractor.R`. Lookups like `app_name` or the `selected` view id then depend on whatever that library happens to declare. If the ids differ, a title is wrong or a view comes back null. The code also mixes two R classes within a single file, which makes it confusing to read. Every resource reference in the app should resolve against the app's own R, so that strings, layouts, ids and drawables always come from the app's resources.

In FileListCallbacks the file imports `com.karumi.dexter.R`. Every use in the file that matters, though, is spelled out as `henry.zip.file.extractor.R`: the `extracting` and `compressing` strings passed to `DialogUtils.showProgress`, the `alert_dialog_list` layout, and the `list_recycle` id. So the bare `R` import points at the wrong class and invites mistakes. Anyone who later writes a short `R.string.x` here silently reaches into the library. The same pattern shows up elsewhere. NotificationHelper imports Dexter's R for `app_name` but qualifies the app's R for the small icon. ArchiveResultHandler sets the title from `com.karumi.dexter.R.string.app_name`. ArchiveItemHolder and StorageItemHolder look up `com.karumi.dexter.R.id.selected`. The comments there already warn that `iconView` or `selectedIcon` ends up null if the item layout lacks that id.

The root cause is plain: the wrong R class is imported or referenced. I could keep each file's existing fully qualified references and simply delete the Dexter import. Instead I import `henry.zip.file.extractor.R` and shorten every qualified reference to `R`, so each file names exactly one R class. I also drop the comments that explain the cross-library lookup, since they stop being true.

The main edge case is the `selected` id, and `app_name` in the holder and handler files. After the switch, these compile only if the app's own resources define `R.id.selected` and `R.string.app_name`. I expect they do, because `archive_list_item` and `storage_list_item` are meant to carry a selection marker, but I still need to check those layouts. I also need to check that nothing else in the project refers to `com.karumi.dexter.R`. In ArchiveResultHandler and the two holders, `R` must already resolve to the app's class. I should check their imports rather than assume.

For tests: inflate each list item holder and assert that `iconView` and `selectedIcon` are non-null. Check that the notification builder's title equals the app's `app_name`. Check that the reset title in ArchiveResultHandler matches the app name too. In FileListCallbacks, a test should confirm that the progress dialogs show the app's `extracting` and `compressing` strings, and that the list dialog finds its `list_recycle` RecyclerView.